Many activities and fragments import RxLifecycle's LifecycleTransformer under the one-letter alias `c` and use `c<T>` as the return type of `bindLifecycle()`. That name tells a reader nothing. The type should be spelled out plainly so these overrides are readable, with no change in behaviour.

Right now MallManagerActivity imports `com.trello.rxlifecycle3.LifecycleTransformer as c` and declares `override fun <T> bindLifecycle(): c<T> = bindToLifecycle()`. The alias changes nothing at compile time, so the return type is already LifecycleTransformer. But `c` reads like a stray variable, hides which library type the contract is built on, and invites confusion next to other one-letter aliases such as the `f` and `h` used for SmartRefresh types elsewhere. I drop the alias and write `LifecycleTransformer<T>` directly. I am not switching to a fully qualified name inline, which would be noisier.

The same pattern shows up in ClinicPosterActivity, MainBaseActivity, LoginBindActivityNew, the patient list fragments, SchemeActivity and others, so I change them together to keep the codebase consistent. Any remaining `c<` uses in a touched file would stop compiling once the alias is gone, so I need to check each one. Since the types are identical, nothing at runtime changes. A clean compile of every touched module is the real test.